The face contour consultation panel still treats the palette adapter's selected entries as the color item type nested in `BaseFragmentListAdapter`. The palette entries now belong to the color item type in the common `ColorAdapter`, so this panel no longer lines up with the shared adapters. Depending on what the old nested type still provides, that means either a build failure or casts that fail at runtime when a palette is picked.

The panel should work with the current color item type. Selecting, applying and pairing palettes in consultation mode must keep working exactly as before.

This panel reads the palette selection in several places, and each one casts the result of `paletteAdapter.getSelectedItem()` or `getItem(...)` to `BaseFragmentListAdapter.ColorItem`. The places are:
- building the face contour source, which reads the item's `getColors()`, its `getSkuColors().getIndexes()` and, for the series lookup, `getSkuColors().getSeries()`;
- the selection-restoring path that calls `applyItem` with the item's SKU colors before showing the secondary panel;
- the method that, when the selected position is above zero, looks up `getPalette().getId()` to find the palette index through `LiveFaceContourPaletteAdapter.indexOfPalette`.

The common code now probably keeps the color item as a nested type of `ColorAdapter` rather than of `BaseFragmentListAdapter`. If so, this file either does not compile any more or casts to a type the adapter no longer returns. Either way, the fix is to point every one of those references at `ColorAdapter.ColorItem` and import `ColorAdapter` from the common package.

I could leave a forwarding alias inside `BaseFragmentListAdapter`, or cast to some looser shared type. An alias would hide where the type really lives and keep two names for one concept. A looser type would lose the accessors this panel depends on: colors, SKU colors with indexes and series, and the palette. Referring to the real type directly is the smallest change and matches what the adapters hand out. `PatternItem` stays where it is in `BaseFragmentListAdapter`, because nothing about patterns has moved.

Before relying on this, I still need to confirm that `ColorAdapter.ColorItem` exposes the same `getColors()`, `getSkuColors()` and `getPalette()` methods with compatible return types. Every code path here chains off them: `buildContourLists`, `PanelDataCenter.getPatternsForSeries`, `applyItem` and `indexOfPalette`. I should also check that the palette adapter in use really produces `ColorAdapter.ColorItem` instances, so the casts hold at runtime and not just at compile time.

The control flow stays the same. A selected position of -1 still leaves `selectedPaletteItem` null, so an empty color list is used. An empty index list still routes to the plain pattern lookup by pattern and palette. A non-empty list still uses the series lookup narrowed by those indexes. The pairing logic still adds `selectedItem + 1` when the palette index equals the selected position, and otherwise adds `selectedItem`. Only the type named in the casts changes. Nothing else in the file references the old nested color type, so the import plus these casts should be the whole change for this file.

For verification, the project should build cleanly. In consultation mode, choosing a face contour palette should apply its SKU colors and open the secondary panel. Choosing one with SKU indexes should take the series-based pattern path. A test should pin down that restoring a selection casts without error and passes the same SKU colors to `applyItem`. It should also check that the index pair built for a selected palette matches the previous results for both the equal and unequal palette-index cases.